Tapping the offers card in a business chat is meant to open the "Offers and announcements" bottom sheet, where the user can stop or resume that business's messages and block it. Today the sheet's generated base class hooks into the fragment lifecycle through methods with unclear names that the fragment framework never calls. The sheet's context is never wrapped, its inflater is never re-bound, and its control factory is never injected, so the sheet cannot work. It should attach, inject and inflate like any other injected fragment, so that the stop/resume and block controls behave correctly.

Hilt_UCOffersAndAnnouncementsFragment overrides A1a, A1b, A1c and A1l and calls the same names on super. It is unclear what those names stand for, but by their bodies they are meant to be getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). The superclass now probably exposes the real framework hooks, as UserControlBaseFragment's use of getLayoutId, inject and onViewCreated suggests. If so, nothing calls these overrides: initComponentContext never runs, inject never fills factory, and the inflater is not cloned through ActivityIntentHelper.cloneInContext. So I rename each override and its super call to the real lifecycle method and keep every body as it is.

Renaming them is better than adding forwarding methods that call the old names. Forwarding would keep two names for one hook, and a later change could easily update one and not the other. The same cleanup moves the ContextUnwrapper import to app.dispatch and replaces AbProviderHolder.getComponentManager with componentOf. UserControlBaseFragment already uses componentOf, and ComponentFactory.createComponent takes the activity's InjectionComponent. The ContextUnwrapper move is probably what the onAttach(Activity) wrapper check relies on, and I still need to look at that part of the file and its other callers.

I need to keep the edge cases. getContext returns null when the host context is null and isBaseContext is false, and in that case it creates no wrapper. The wrapper and isBaseContext are computed once and then reused. BaseContextChecker treats any non-Activity context as a base context. onAttach(Activity) checks that an existing wrapper belongs to the attaching activity, and onAttach(Context) does no such check. The framework's onAttach(Context) probably also calls onAttach(Activity) when an activity hosts the fragment, so both overrides may run during one attach. The null guard in initComponentContext and the injected flag stop that from wrapping or injecting twice.

The test should open the sheet the way a user does: build BusinessMessageCardActivity with a jid extra, click card_offers, and find the fragment by its tag. It should then check that the title reads "Offers and announcements", that the block button is visible, and that stop/resume toggles both the store state and the button label. It should also check that block marks the jid blocked and disables the button. None of this can pass unless the sheet was injected and inflated through the real lifecycle.